Several event subscribers end their lambdas with a trailing value such as Handled() that nothing reads. The avatar-upload handler in UserInformationActivity is one of them. These dummy results and their comments make the handlers look as if they report an outcome when they don't. Remove that noise and leave behavior unchanged.

In UserInformationActivity, the event subscriber for id 1 checks it.data. If it is null, it shows profiles_error_avatar and returns early. If it is a LocalMedia, it kicks off mediaVM.fetchCertificate("image"), and other data is ignored. The lambda then ends with Handled(). Its comment says the two cases differ in whether Handled() is reached, but the returned value appears to be discarded, so that difference probably means nothing. The same pattern shows up elsewhere as Otherwise(), BranchResult(), NotNullBranch() and AppLocale(). The pay dialog even notes that its result is not used.

I drop the trailing call and the now-unused import, and reword the comment so it only describes the real branches. Whether the ext helpers can be deleted depends on whether anything else still uses them, which I still need to check. A test should confirm the behavior is unchanged. Null data should still toast the error, LocalMedia should still trigger exactly one certificate fetch, and other data should do nothing.